The binding constructors name their parameters after their types (linearLayout, linearLayout2, switchCompat2 and so on), not after the fields they fill. That makes call sites easy to get wrong when two arguments share a type. The parameters should carry the field names.

SettingsListBinding's constructor takes two LinearLayouts, a LinearProgressIndicator, a RecyclerView and two SwitchCompats. The parameter names say only the type and a counter. Nothing in the signature tells a caller that the first LinearLayout becomes container and the second becomes header. The same holds for primarySwitch versus secondarySwitch. Java matches arguments by position, so swapping two same-typed views compiles without complaint and quietly wires the wrong view to the field. A comment in FileManagerBinding already warns about exactly this.

I'm renaming each parameter to match the field it assigns and keeping the order and types as they are. That way no caller has to change. Reordering or adding a builder would mean touching every call site for no real gain. The same rename applies across the sibling binding classes: SwitchRowBinding, ListWithTitleBinding, ProgressListBinding, RecyclerRefreshBinding and FileManagerBinding. In FileManagerBinding, the findViewById lookup for noInternetLayout has to use the renamed root parameter. Behaviour shouldn't change. A test worth keeping builds each binding with distinct views and checks that every field holds the view passed in that position.